On the path playback screen, once playback reaches the end the play button stays pressed, and pressing it again does not replay the route. Tapping a marker's address with no network leaves the screen stuck or failing instead of keeping the "get address" prompt for a retry. Playback should restart from the first point, and a failed lookup should leave the prompt in place. Tests need a way to make address lookup fail.

The shared form test support has a fake Geocoder that always answers "addr lat,lon" for any point. Because of that, the new PathActivity test has no way to simulate a lookup failing the way it would with no network. I'll give FakeGeocoder a static fail switch that makes getFromLocation throw an IOException("no network"). That is the exception a real Geocoder raises, so the failure reaches PathActivity through the normal search path rather than through a mocked-out listener. A static field is simplest because Robolectric creates the shadow instances itself, and a test has no clean handle to one.

Since the switch is static, it has to be cleared in stopServer next to resetSingletons. Otherwise one failing test would break address lookups in the tests after it. The signature of getFromLocation now declares IOException, which needs the import. The test should pin down three things: after the end, play is no longer selected; a second press selects it again and puts the marker back at the first point; and with fail set, clicking the address and idling the looper for a while still leaves the getaddress prompt showing.